TipsActivity and IntroductionActivity reach for helpers in TimeUtils and in an oddly named unnamed.ScreenUtils. The aim is to route the same-day check and the screen measurements through the library's maintained utilities, with no change in behaviour, so those stray helper classes can go away.

In TipsActivity the daily-tip logic compares the stored lastTime with System.currentTimeMillis() through TimeUtils.isSameDay. If the day differs and tipsType is still zero or above, it marks isNewDay and increments tipsType. A stored -1 keeps the test false on every later visit. On a first launch lastTime is 0, so the day always differs. I want that logic left exactly as it is and only the helper behind the same-day check changed. So I point the call at TdTools.isSameDay and replace the import. I probably need to confirm that TdTools decides "same day" the same way, including timezone handling and the zero timestamp. Otherwise the tipsType progression shifts.

IntroductionActivity gets the same kind of cleanup. Its pager sizing uses DisplayUtils.getScreenWidth and getScreenHeight instead of ScreenUtils, and the imports are tidied. After that, any other callers of TimeUtils or ScreenUtils still need a look before those classes can be removed. A test should fix that a lastTime on the same calendar day leaves tipsType unchanged, that a previous day increments it, and that 0 counts as a new day.